The firmware update screen for fitment devices no longer builds against the current list adapter, OTA-check lifecycle and key-value storage helper. It should again fill the firmware list, save the toast flag, and stop toasts when the page closes.

Right now the activity's firmware-upgrade callback builds `beanList`, sleeps 100 ms, and hands the list to `fitmentDeviceUpdateAdapter.updateData` along with `fitmentNonenetOtaCheckLifecycle.viewModel`. `onCreate` gets storage from `MMKVTool.getMmkv` to write `has_show_toast`, and `onDestroy` calls `fitmentDeviceUpdateAdapter.release()`. Those names probably no longer match what the adapter, the lifecycle and `MMKVTool` expose, so I still need to check each of them. The matching calls look like `setData`, `fitmentNonenetOtaCheckVM` and `getStorage`. I would rather point the activity at the real API than add aliases back into the helpers.

On destroy I want `disableShowToast()`. A late upgrade callback, which probably runs off the main thread given the sleep, should not toast after the page is gone. The `has_show_toast` flag is still written on every creation, as the comment says. Along with this, `onGwUpgradeStatus` gets a default body, so listeners that don't care about gateway status need not override it. The module also needs view bindings for the activity and item layouts, with their view ids. A test should check that the page compiles, that rows appear after the callback, that the flag is stored, and that no toast fires after `onDestroy`.